PainterNode and PainterElement store the fill color of the background shape in a long field called `size`. The class docs and comments also describe it as a size. The value is passed straight to drawRect and drawOutline as a color and compared against ColorValues.UNSPECIFIED, so the name misleads anyone reading or updating this code. Rename it to `color` everywhere it is declared, stored, compared, hashed and documented. Behavior should not change.

The `size` field on PainterNode is plainly a packed color. draw() skips the shape when `ColorValues.areEqual(size, UNSPECIFIED)`. Otherwise it passes the value to `DrawScopeHolder.drawRect` on the rectangle fast path, or to `ColorUtils.drawOutline` for other shapes. The node also has a genuinely size-related `cachedSize`, which PainterElement.create seeds with a sentinel. Having `size` next to `cachedSize` invites confusion, and a future edit could easily mix them up. The fix is a pure rename to `color`, plus the matching doc and comment wording. I don't want to change the type or how the value is stored, since it is a long handled by ColorValues throughout.

The rename has to cover every place the field is used, and they must stay in step. In PainterElement that is the constructor parameter, the final field, equals, hashCode (still `Long.hashCode(...) * 961`), create, and update, along with the comment explaining why draw is always invalidated. On PainterNode it is the public field and both draw branches. Because the field is public, other callers that set or read it probably exist and still need checking. `cachedSize`, `cachedBrush` and `cachedPainter` stay as they are. A test should confirm that an UNSPECIFIED color still draws no shape for both rectangle and non-rectangle painters, and that equals and hashCode behave as before.